Several static fields in GameCanvas have misleading names. The pocket the player is choosing is stored in one called a "lose state", and the ball-number toggle in one called "showPath". Readers of the scene, rules and tests misread them. Rename them to say what they hold, without changing any behaviour.

In BilliardScene, during pocket calling (gameState 6, or state 10 in callPocketMode), the switch that pushes ball 16 0.3 past the rail reads GameCanvas.p_iLoseState. Key handling moves that value through 0..5 as two columns of three. Placement compares it against pockets[called] and pockets[8], so it is really the selected pocket. Likewise, the flag that gates the number sprites over the balls is showPath, though it has nothing to do with a path. The key handler clears it and the tests expect key 48 to toggle it, so it is a ball-number toggle.

I'll rename p_iLoseState to selectedPocket and showPath to showBallNumbers. While in GameCanvas I'll also rename p_iPrevLoseState to calledPocket and replaySpeedIdx to lastPocket, the field the replay test ties to the pocket camera. This is a pure rename, so every reader has to move with it: the scene, Placement, the key handler and GamesTest, PlacementTest and TrainingTest. The existing assertions should pass unchanged in substance. Whatever files remain still need a search for the old names.